The file detail screen has three problems. On first open, with no local reading record, it always starts at the cover and ignores the reading progress the server returns. The "other stories" and "你可能感兴趣的故事" sections show only one entry when the server sends several. Opening the share dialog for an archive with no cover image and no articles throws an exception. Wanted: resume from server progress when nothing is stored locally, list every related archive exactly once (including after a reload), and let sharing work without an image.

In findPosition the last chapter is read from SPUtil.getSP() under the archive id, with 0 as the default. Since 0 is always in range, the branch that consults the server's progress runs only when a stored value is out of range. It never runs for a user who has no local record, which is exactly when the server's progress matters most. Changing the default to -1 makes a missing entry out of range, so the existing fallback takes over. The comment's example of an unparsable server value leaving the number untouched would now leave -1. I expect the later check to turn that into the cover at 0, as it does for 15 today, but I want to confirm that. A stored 0 still means the cover, as it should.

The bottom lists fail in two ways. initBottomItemData clears the layout on every call, so each new item deletes the one added before it, and only the last item survives. The clearing loop is also faulty: it calls removeViewAt(i) while i moves forward, so indices shift and every other view is skipped. I could fix just the loop, but clearing would still happen per item. The clean approach is to clear once per layout, before the loop over getSelf_archive_list() or getLink_tag_archive_list(). That clearing belongs in a small helper that calls removeViews(1, count - 1) and keeps child 0, which the existing comment says is never removed here. Clearing before filling also stops duplicates if this code runs again on a refresh. initBottomItemData then only inflates and binds one item, and its early return on a null bean is unchanged.

The share path falls back to the first article's image when the archive has no img_url. It calls get(0) without checking, so an empty article list throws. I'll add a size check to that condition so sharedImageUrl stays empty in that case. Whether SharedDialog and the share code downstream handle an empty image URL still needs a look. The comment there should drop the "assumes not empty" wording.

Edge cases: a layout that holds only child 0 is left alone by the helper's count check. A display flag set with an empty list skips the block entirely, so any stale items there stay. That is the current behaviour, and I'm not changing it. The findPosition upper bound compares with size() using "greater than", so a value equal to size() stays in range. I'm not touching that here.

Tests should cover these cases:
- With no stored key and server progress "3" on a list of 12, the position is 3.
- A stored in-range value still wins over the server.
- Three related archives produce three item views after child 0, and running the binding twice still gives three.
- Sharing with an empty image URL and an empty article list does not throw.